Two parameter names in DialogCalendar do not match what they hold. The date-set callback calls a plain DatePicker "datePickerDialog", and the listener interface calls its Calendar "startDate", although any picked date can be passed. Clearer names would stop readers and implementers being misled.

DialogCalendar implements DatePickerDialog's date-set callback. onDateSet receives a DatePicker, but its first parameter is named datePickerDialog, which suggests the dialog itself. The OnDatePickedListener interface declares onDatePicked(int requestCode, Calendar startDate). The requestCode suggests several callers share this dialog, so the Calendar is just the picked date, probably not always a start date. Both names are leftovers that mislead anyone reading the callback or implementing the listener.

I am renaming the parameters to datePicker and date. This changes no behaviour. The body of onDateSet still builds its Calendar from the year, month and day arguments. Parameter names in Java are not part of a method's signature, so classes that implement OnDatePickedListener still compile without edits. Their own parameter names can be aligned later if wanted. No test is needed beyond confirming the project still builds.